On the order detail screen, a user who has already submitted a task order can neither give it up nor change what they submitted. Both actions exist in the interface, but the model methods behind them are empty, so the taps do nothing. The detail page also does not show the user's earlier submission. The wanted outcome: opening a submitted order shows its stored name, phone, ID number and screenshots along with the task steps. Modifying should send the edited submission to the server. Abandoning should tell the server to drop the order.

Right now `abandonOrder` and `modifyOrder` in `OrderDetailModel` take their arguments and return without doing anything. The listener is never called, so the presenter never gets a result. To wire them up, the request object needs to carry which order is meant. That object is `OrderDetailReq`, which today holds only paging fields and a status filter. I'm giving it an `orderId` and a `submission` string. `ApiService.orderDetail` also builds this request but never sets the id on it, so that needs fixing as well. The `abandonOrder` and `modifyOrder` calls on `ApiService` probably still need adding or checking.

I'll send the submission as a Gson JSON string, not as a nested object, because that matches how it goes out when the order is first submitted. `OrderDetail` gets a `submission` string and a `taskId` so the presenter can parse the stored submission back into `OrderInfo.Submission` and then load the task steps. Both callbacks only call `onSuccess` when the response is non-null and `isSuccess()`. Errors are silently dropped, as in the other calls in this model, so `onFailure` is never triggered. The listeners must be `final` because anonymous classes capture them.

In the presenter, modify has to act on the loaded order and do nothing if `mOrder` is still null. A test should check that the request carries the correct `orderId`, and that its `submission` string deserializes back to the edited fields. It should also check that the success callback fires only on a successful response.